Edits made through the record-editing WorkStatus wrapper are queued and applied on save, but they always land on the wrapper's own inner WorkStatus, whatever status the save step passes in. The saved, cached WorkStatus therefore can miss the edits, or the wrong object gets them. Queued edits should be applied to the status they are invoked with, so saving updates the cached instance. Separately, the controller's lazy singleton can be created twice when threads race on first access. That would leave two controllers holding separate state, and only one controller should ever exist.

Inside the controller, the wrapper's mutable properties each use RecordEditPropertyDelegate. Setting one stores the value in the delegate, so the wrapper's getter returns it at once. It also puts a closure into mRecordEditMap under the property name. The map's values are typed as taking a WorkStatus, and the comment says the real change happens only on save. The closure itself is { innerSetter(value) }, though, and every innerSetter is written as mInnerWorkStatus.xxx = it. So the WorkStatus argument is never used. Whatever instance the save code hands in, the write goes to the wrapper's inner instance. RecordEditSetValueAction in another file has the same flaw: its invoke(status) calls delegate.innerSetter(value), and its KDoc openly says the status argument is ignored.

The map's type already says that edits are applied to a given status. What is missing is a setter that can take that status. I will make innerSetter a function with a receiver, WorkStatus.(T) -> Unit. The closure becomes { it.innerSetter(value) }, and each setter body writes this.xxx = it. Inside a lambda with a receiver, this is the WorkStatus passed in, not the wrapper. Another option is to keep (T) -> Unit and swap the inner reference at save time. That would make the wrapper's state depend on the order of calls. Passing the target explicitly is simpler, and it keeps each setter a plain one-line assignment. The initial value still comes from mInnerWorkStatus, so reads through the wrapper before any edit behave as before.

Every delegate in the class needs its setter body rewritten. That covers the flags, playerSaveDataString, workType, the JSON strings, the segment selections, dollyZoomResult, the identify fields, aiExportJson and explodeFlag, including the ones placed between the ObjCachePropertyDelegate lines. RecordEditSetValueAction also has to change, since it calls innerSetter directly. It becomes delegate.innerSetter(status, value), and its doc should say that the captured value is set on the given status. I should search for any other caller of innerSetter, because the change in its type will break them at compile time. That is helpful, since nothing gets missed quietly.

One edge case worries me. If the save code ever invokes the map entries with the wrapper itself, this.xxx = it would go back through the delegate and queue the same edit again, not apply it. I need to check that the save path passes the cached or inner WorkStatus and never the wrapper. The closure still captures the value at set time, and later sets replace the entry for the same property name. So only the last value per property is applied, as before.

The singleton is a separate small issue. getInstance checks sInstance for null and then assigns it. Two threads can both see null and each build a WorkStatusController, each with its own state. Adding @Synchronized to the @JvmStatic getInstance is the smallest fix. The lock is taken on every call, but this accessor is cheap, and that cost is fine compared with double-checked locking and a volatile field.

A test should set several properties on the wrapper, then apply mRecordEditMap to a separate WorkStatus instance. It should check that this instance received every value, and that the wrapper's getters returned the new values before the save. It should also check that the inner instance is not written when it is not the target. A second test can call RecordEditSetValueAction with a fresh status and assert that the value lands there. For the singleton, calling getInstance from many threads at once should always return the same instance.